The pager card click handler decides where a card leads by checking whether its action starts with "https://", "http://" or "tag:", and by taking the type after the colon. It does this through a helper class whose name and methods say nothing about what they do. The same helper appears in other screens too. Readers should be able to see what each check does, and card routing must work exactly as before.

Today the listener reads cardData.action, and for each prefix test it calls l.b(action, prefix, false, 2) from an import named g.u.l. For a "tag:" action it takes element 1 of l.a(action4, new String[]{":"}, false, 0, 6) as typeStr. It then puts that value in a Bundle and starts PsychologyClassifyActivity, which later reads "typeStr" to choose its tab. The names l.b and l.a are unclear, and so are the trailing 2 and 6 arguments. From the way they are used, l.b is probably a case-sensitive prefix test and l.a a split on ":" with no limit. I plan to use StringsKt.startsWith(action, prefix, false) and StringsKt.split(action, new String[]{":"}, false, 0) from kotlin.text, whose names state their intent. These overloads take no extra trailing argument. I am not keeping a local wrapper, because the standard library already offers these functions and HomeFragment and DetailImageAdapter are moving off g.u.l the same way. Once no caller is left, the import can go.

The checks must not change. They stay case-sensitive (ignoreCase false), https is tested before http, and only actions that are neither reach the "tag:" test. The split uses limit 0, so an action with several colons still yields the second segment as typeStr. A test should check three things: "https://…" and "http://…" actions take the web path, "tag:abc" passes "abc" as typeStr, and "TAG:abc" is not treated as a tag.